The HUD has two faults. The food/hunger value is never shown, so its label stays stale. When the wanted level drops, stars from the earlier higher level stay yellow. The HUD should show the current eat value and exactly as many yellow stars as the current wanted level.

In UpdateHudInfo, the health and armor labels are set from php and parmor, but hud_eat is never given the eat value, even though that value is passed in. For the stars, wanted is capped at 5. The loop then runs only from 0 to wanted and paints those stars ic_y_star. Stars at or beyond wanted are never touched. So going from level 5 to level 1 leaves five yellow stars, and a level of zero or below paints nothing. The cause is that the loop writes only the "on" state and relies on an earlier reset that doesn't happen.

I'll loop over all five star views instead and pick ic_y_star when i < wanted, otherwise ic_grey_star. Every call then fully sets the star row, and zero or negative values turn all stars grey. I could reset every star to grey first and then paint the yellow ones, but that means two writes for each yellow star for the same result.

I'll also set hud_eat from eat right next to health and armor. Tests should check that the hud_eat text matches eat, and that a call with wanted 9 followed by one with wanted 1 gives one yellow star and four grey.